The quiz review screen can record the same quiz result more than once when its setup code runs again for the same screen, which leaves duplicate score entries. Each finished quiz should produce exactly one saved score per review screen.

When getUnit() returns a unit, the review setup sets mQuizId from the unit's Metadata.Id and calls saveListenSessionScore with mQuizAnswers, mCorrectAnswers and that id. Nothing stops that call from happening again. The block probably sits in a lifecycle path that can run several times for one activity instance, so each pass writes another score. I'll add a private boolean on the activity, set it just before the first save, and skip the save when it is already set. mQuizId is still assigned on every pass, and the flow-tracker registration that follows stays outside the guard.

I'm not trying to spot duplicates in the score store. That would need a way to tell a repeated write apart from a real retake. The guard only covers the current activity instance. Whether recreating the activity needs the flag carried through saved state still needs a look. When there is no unit, mQuizId stays "unit_is_null" and no score is saved, as before. A test should run the setup twice and check that saveListenSessionScore is called once. It should also check that nothing is saved when there is no unit.